The colour field test that opens the picker dialog, sets a colour in its JColorChooser and checks that the preview shows it is unreliable on machines with no window manager, such as headless CI displays. There the dialog may not sit where Java thinks it does, so sampling a pixel from the preview's reported screen location reads the wrong spot and the test fails. The check should confirm that the preview really shows the chosen colour wherever the dialog ends up on screen.

Right now the test takes the preview pane's getLocationOnScreen, then polls up to 50 times with a 100 ms sleep, reading one pixel at the pane's centre with Robot.getPixelColor until it matches Color(1, 2, 3). That depends on the reported location being true. Without a window manager the dialog can be placed somewhere other than where Java reports, so the sampled pixel belongs to something else and the equality assertion fails even though the preview is drawn correctly. Moving or re-reading the location would not help because the coordinates themselves are unreliable.

My plan is to drop coordinates entirely. Each poll grabs the whole screen with createScreenCapture over Toolkit's screen size and counts pixels whose RGB equals Color(1, 2, 3). The preview's inner colour area is roughly the pane size minus fixed margins, which I take as width minus 162 and height minus 10, and the test passes once the count reaches that area. Counting the full area rather than any single match guards against a stray pixel of that near-black shade elsewhere, and (1, 2, 3) is unusual enough that other content is unlikely to reach the threshold. The retry loop stays as it is, the final check becomes assertTrue(seen >= area), and the Point import gives way to Rectangle, Toolkit and BufferedImage.